The login-state helper's accessors are being renamed across the app: the singleton getter, the logged-in check, the current-user getter, the uid validity check and the "is this me" check all get clearer names. Every caller has to move to the renamed methods so the project still builds, and each screen must keep deciding who is logged in exactly as it does today.

In this fragment, `loginSuccessEvent` bails out unless `UserManager.get().isLogin()` is true and the uid is non-null. It then calls `handleErrorPublishStatus` and loads the user's recent drafts through `get24DraftsListByUid` to put them at the top of the list. `handleErrorPublishStatus` returns early on an empty uid. Nothing about this logic needs to change. Only the calls are renamed: `get()` becomes `getInstance()` and `isLogin()` becomes `isLoggedIn()`.

I'm keeping every condition as it is, including the redundant null check on the singleton after the uid checks have already passed. Tidying that is a separate job, and keeping this a pure rename makes it easy to review. The other call sites need the same mechanical update:
- `getCurrentUser` becomes `getUser`.
- `isMe` becomes `isCurrentUser`.
- `isValidUser` becomes `isValidValue`.

A full build is the main check that no caller still uses the old names. Beyond that, a test should confirm that with a logged-out user or an empty uid, drafts are neither rewritten nor inserted.